The chart view models still talk to the shared view-state object through Java-style setter calls (setType, setState, setTotal) and route Rx errors through the old uncatchedErrorReporter function. The state holder and the error reporter are moving to idiomatic Kotlin: properties assigned directly, and a top-level reporter named reportError. ChartViewModel needs to follow so it compiles and behaves as before. Selecting a month, toggling type, and loading category totals should show the same loading, empty and normal states and totals.

ChartViewModel now calls state.setType(i) when a month is selected and state.setType(month) after toggleType. In load() it calls state.setState to pass through LOADING and then EMPTY or NORMAL, and state.setTotal with either 0.0 or the folded sum of the category totals. The subscriber's error path is ::uncatchedErrorReporter. The state object's type, state and total are becoming plain Kotlin properties, and the error reporter is being renamed to reportError. Those setter calls and the function reference will probably stop resolving, so this class has to move with them. ChartByRecordViewModel is getting the same treatment.

Every call changes mechanically: setX(v) becomes an assignment to x, and the import and function reference point to reportError. I'm keeping the order of every write. In the empty branch, total is posted and state.total is set to 0.0 before records and then state.state are updated. In the non-empty branch the folded sum is used. The early return in load() when the disposable has already been disposed stays as it is. So does toggleType, which calls setMonth(3 - month), assigns type from month, and then calls load. Its comment claims setMonth already loads, which seems at odds with the explicit load() right after. I'm leaving that alone here, but it's worth checking.

I'll need to confirm that reportError has a signature that fits the Rx error consumer, and that state.type accepts an Int. A test should check that load() sets state to LOADING and then EMPTY with total 0.0 for an empty result. For a non-empty result it should see NORMAL with the summed total. It should also check that selectMonth and toggleType set state.type as before.